The first-page list delegates, OnePicItemDelegate among them, implement ItemViewDelegate with method names that no longer fit the interface: isForItem, bindItem, getLayoutId, and a creation hook oddly called strikeOldPrices. They also import BaseActivity from cn.tellazo.base.ui. The delegates need to follow the interface's current naming and the new BaseActivity package so that they compile again and the hook names say what the methods do.

OnePicItemDelegate overrides four ItemViewDelegate methods. isForItem matches FirstPageOnePicItemView. bindItem casts the pair's second value to HotPointBean and fills the view. getLayoutId returns sublayout_item_firstpage_one_pic. strikeOldPrices is empty. The interface now appears to declare isForViewType, convert, getItemViewLayoutId and onViewHolderCreated, and BaseActivity has moved to cn.tellazo.base.interfaces. With @Override in place, the old names will not compile.

I am only renaming. I am not adding adapter methods that forward the old names to the new ones. Each body stays exactly as it is, including the empty creation hook here. Every delegate in this family needs the same renames. That includes RealtimeSaleItemDelegate, whose comment about its id arrays should now name onViewHolderCreated and convert, and GoodsOrderSettingDelegate, whose hook pre-selects the "all" tab. Any other caller of the old names also needs a look. A test should check that each delegate still matches only its own ItemViewType and returns the same layout id. It should also confirm that onViewHolderCreated runs before convert, since RealtimeSaleItemDelegate depends on that order.